The composable lambdas and callbacks in this UI code return an unclear unit singleton, r8.o_2.a, which hides what they hand back. They should return Kotlin's standard Unit value, so readers see at a glance that these bodies return nothing meaningful and the code matches normal Kotlin interop.

Right now the two branches of DocumentPreviewContent's switch each end by returning r8.o_2.a after their composer work. The name is unclear, and it is used as the unit result in many callback classes across the camera, proof and onboarding screens. Some of these return it directly, and some store it in a local first, for example SubmitAction, CropResultHandler, FormFieldBinder and BusinessProfileResultHandler. Every caller only needs "no result". I'll switch each one to kotlin.Unit.INSTANCE and add the import. I won't add a local alias or keep r8.o_2, because the standard singleton says plainly what is returned.

In this file the branch logic and the composer.p/L calls stay as they are. Only the returned object changes. Where a file imports r8.o_2 by name, that import is swapped out. I should probably check whether anything still compares against r8.o_2.a by identity, since mixing the two singletons would break such a check. A test should confirm that each invoke returns exactly Unit.INSTANCE on every branch, including the default one here.